The bills fragments that implement the gift-record view use inconsistent callback names. StartCoinGiftRecordFrg uses onRecordsLoaded/onLoadFailed, GiftOutputFragment uses showRecordList/onLoadError, and so on, even where they share a view interface. The callbacks should follow one naming convention so the view contracts stay readable and implementations line up.

Right now StartCoinGiftRecordFrg overrides onRecordsLoaded(GiftRecordListInfo) and onLoadFailed(String). GiftOutputFragment implements the same GiftRecordView but calls its methods showRecordList and onLoadError. The naming has drifted across the bills screens, so I'm aligning them. The list callback becomes showRecords and the failure callback becomes showError, which matches the show* style that StartCoinFragment (showBills) and RadishGiftFragment (showRadishGifts) are moving to. The override bodies stay untouched: page 1 still replaces the list or shows the network error, and later pages still append or fail the load-more footer. The refresh() comment mentions the callback by name, so it has to change as well, or it will point at a method that no longer exists.

GiftRecordView itself and whatever presenter calls into it also need to change. Those probably live in files I'm editing alongside this one, and the @Override annotations will make the compiler flag any fragment I miss. There's no behaviour to test here. A build that compiles, plus a quick check of page-1 versus later-page handling, is enough.